On the My Collect screen, a user can tap "cancel collect" on one good and then on a second good before the screen has heard back about the first. The outcome is not currently pinned down: the list may shift underneath the second tap, so the wrong item could be removed on the server or in the list. The wanted outcome is that exactly the two tapped goods are uncollected and the untapped one remains.

The goods tab of MyCollectActivity lists collected spu rows in a RecyclerView inside the first fragment. Each row has a tv_cancel_collect button, and the store's collect table shows what is actually collected for a user. No existing test covers two cancels overlapping in time. That window is where a position-based removal could probably go wrong. If the screen works out what to remove from the adapter position after the server has answered, or refreshes between taps, the second tap could point at the wrong item.

I want a test that sets up three collected spus and signs in. It opens the screen and waits until the adapter holds three items. Before touching anything it records the title of the third row, because that row is the one that must survive. Next it taps cancel on row 0. It then polls the store directly, with its own deadline, until the user's collect rows drop to 2. I think this is better than waitFor, which probably pumps the main looper and could let the screen process the first answer too early. After a short sleep it taps cancel on row 1. That ordering means the server has already removed the first good while the screen may still be showing all three rows.

The test should pin down three things together. The store must hold one collect row for the user. The adapter must show one item. That remaining row's tv_title must equal the recorded title. Checking the title, and not only the counts, catches the case where the wrong item is removed. This is a test-only change, so any fix in the adapter or fragment is separate work and still needs a look.